The message list compares the selected category against a bare literal 1 in two places for the inbox: choosing the request action and deciding which list to page. This is hard to read and easy to get wrong. The inbox category should have one named value that both checks use, with no change in behaviour.

Today the switch that maps a category to a request action treats 1, and any unknown value through the default branch, as "get-inbox", and 2 as "get-sentbox". The scroll listener pages the inbox when category == 1 and the sent box when it equals 2. So the inbox's meaning is spread over two raw literals that must stay in step. I am giving the inbox value a single named constant and using it in both spots. The switch needs it to be a compile-time constant, so it has to be final with an int value of 1. The default branch keeps sending unknown categories to the inbox.

The 2 for the sent box stays a literal for now. Other places that set or pass category, probably in the callers or in the other files changing with this one, still need a look so they use the same constant. A test should check that category 1 still maps to "get-inbox" and still pages the inbox.